Several Robolectric test classes each repeat the same three-step sign-in against the test server in their setup: point ApiClient at the server, register a user with the password "secret", and set the bearer header. This duplication is noisy and easy to get out of step. Each test should sign in through one shared step given only the server and an email, with behaviour unchanged.

Today PostScreensTest's signIn starts an ApiServer, sets ApiClient.baseUrl to server.baseUrl(), registers "ana@example.org" with "secret" using the code from sendCode, and sets the Authorization header from the session's access_token. PayContextActivityTest, RallyEditActivityTest and ServerResponseDecodingTest each repeat the same lines with only the email differing. The need is to remove this duplication. ServerCalls already exists as a static helper class for talking to the server, so I'll add a static signIn(server, email) there that does those three steps and returns the session map, in case a test needs the token. A base test class is a possible alternative, but it would force an inheritance structure that these classes don't otherwise share.

Once setup uses the helper, PostScreensTest no longer needs its ApiClient and Map imports. It does need the ServerCalls import. ServerResponseDecodingTest still uses ApiClient.baseUrl after signing in, so only its Map import goes. In PostScreensTest there is also a stray doc comment sitting above idle(), "Answers the picker…", which describes something else, so I'll remove it along with the blank line next to it. The sign-in behaviour must stay identical, and the existing tests are what pin that down.